The binding class for the general attendance dialog, DialogGeneralAtendimentoBinding, looks up its child views through a helper imported from a package named Q, called a_2.a. That name is unclear. It doesn't say what the call does, and it ties the class to a local utility instead of the standard view-binding library. The sibling dialog bindings are moving to the standard AndroidX lookup. This class should do the same, so that all the dialog bindings read alike, depend on the same library, and can be maintained together.

Today the bind method resolves each child of the root view through a_2.a(rootView, id). That covers the included dialogAgendamentoAberto view and the dirButton, esqButton, iconeModal, mensagem, titulo and txt_msg views. Each result except dialogAgendamentoAberto is cast to its expected type. If any lookup returns null, the code breaks out of the missingId block, and the failing id is left in id so it can be reported. The nested FragmentAtendimentoAgendamentoConfirmacaoBinding.bind runs as soon as the included view is found, before the remaining lookups. The only thing I want to change is which lookup function gets called. The other dialog bindings (RealizarChamada, Dependente, AtendimentoSair) are being switched from Q.ViewBindingUtils to androidx.viewbinding.ViewBindings.findChildViewById. This class is the odd one out because its helper has an unclear name.

I'll replace the import with androidx.viewbinding.ViewBindings and swap every a_2.a call for ViewBindings.findChildViewById with the same rootView and id arguments. I could instead rename a_2 to something readable and keep it local. That would still leave a private copy of a library function, and the goal here is to converge on the standard API. I'm leaving the labeled-break structure, the order of lookups, the casts and the null checks exactly as they are, so the error behaviour doesn't change.

The project probably needs the androidx viewbinding artifact on its classpath already, because the sibling classes rely on it. That still needs a check. Once nothing references Q.a_2, it may be possible to remove it, but I have to confirm that no other code uses it first. A test should inflate the dialog layout and assert that bind succeeds. It should also check that a layout missing one of these ids still fails with that id reported.